Rounded-corner image loading is requested inconsistently across the app. Different screens call the ImageConfig builder with different method names for the same thing (roundedCorners, corner, corners, cornerRadius). In this activity the recycle-enter product image, and its fallback background when no product is available, use one of these variants. Every caller should go through one rounded-corner call so behaviour is predictable and future builder changes are easier. The 6dp all-corner rounding must stay as it is.

The recycle-enter screen loads its product logo through ImageLoader with an ImageConfig.Builder, and it calls roundedCorners with a 6dp value from DensityUtils.dpToPx and Constans.CORNER_DERACTION_ALL. It does this in two places: the branch where a product is returned and the empty branch that shows R.mipmap.ic_recycle_enter_bg. Other screens ask for the same effect through corner, corners, cornerRadius, or roundedCorners, sometimes with one argument, so the builder carries several overlapping entry points. The fix is to move every caller onto the single setRoundCorner method, with both the one-argument and the two-argument forms, and not to keep aliases. That way the builder has one code path for the radius and the direction.

In this file I only swap the method name. The radius, the direction constant, crossFade, cacheStrategy and the target view all stay the same. The same rename has to happen in ProductDetailActivity, the adapters and the other activities, and probably in files I have not opened yet, so I should search for any leftover old names. A quick check should confirm that both branches still render 6dp rounded corners on all four sides.